The shared static that stores the selected corporate's super merchant id is called cmsCounter. That name misleads anyone reading the OTP, success and lender screens. Nothing counts. The value is the super merchant id picked on the corporate selection screen, or a fixed one that a few agent screens set directly. It drives the screen titles, the confirmation dialog for 771, the request model each submit uses, and the id sent to the server. I want the field, and the comments that call it a "counter", to say what it holds. Behaviour must not change anywhere.

Today the OTP screen reads CmsConstants.cmsCounter in four places, including the collect click that shows the confirmation dialog for 771. In onCreate it picks the title and amount from the model tied to each value (771, 522, 612, 410, 20, 611, 665, 326, with 442 handled apart). In ResendOtpTask it uses the value to decide how a null mapper maps to the cmsRecord branches for 326 and 771. In OtpSubmitTask it chooses the model and endpoint, and most branches also call setCorporateSuperMerchantId with the same literal. The selection screen fills the field straight from corporate.getSuperMerchantId(). So the value really is the corporate super merchant id, and "counter" hides that.

The problem is only the name. The value is already correct and shared across screens, so no behaviour needs fixing. The wrong name encourages mistakes. Someone might increment it or treat it as an index. Someone might also fail to notice that the Svatantra, Samasta and Tata screens pass it directly as the corporate super merchant id in their requests. The agent screens that assign 443 directly fit the same reading.

I am renaming the field on CmsConstants to corporateSuperMerchantId rather than adding a new field or an accessor. The new name matches the setter already used on the request models, setCorporateSuperMerchantId. Keeping two fields in sync would add risk for no gain. A getter would also change every call site anyway. A straight rename keeps the static-field pattern the rest of the code uses and lets the compiler find every use. I am not collapsing the repeated literal ids into named constants here. That is a separate cleanup and would blur a pure rename.

The edge cases are all about keeping behaviour identical. The comparisons must keep the same literals and operators. The 442 check stays a "not equal" in onCreate and an "equal" in OtpSubmitTask. The customer path for 410 still takes its transaction id from cmsConfig. The fallthrough still leaves endPoint or request blank, so nothing is sent and errorMessage is set. Comments that say "counter 771", "counter-20 submit" or "counters 326 and 771" become "id" wording. The OtpSubmitTask doc should no longer say the merchant id is set "to the counter value", since the two are now plainly the same thing.

Other code has to move with this file. That means the declaration in CmsConstants, the assignment on the selection screen, and the two agent screens that set 443. It also means the Svatantra, Samasta and Tata screens that pass the value into requests, the Tata scan and OTP title checks, the success screen's 1099/1108/1117 checks, and LenderFlowTestBase, which clicks the confirm button for 771. Any other reference to cmsCounter in the project still needs a search. A leftover would fail to compile, which is the point of renaming rather than aliasing. Reflection or string-based access to the field name should probably be checked too, though I expect none.

For tests, the existing lender flow tests are the main guard. For each id they should still go through the OTP screen with the same title, amount and endpoint. They should show the confirmation dialog only when the id is 771. The success screen should still pick the bulk result path for the Tata-family ids. One useful assertion is that the selection screen's assignment, read back on the OTP screen, yields the expected title for a few ids. Another is that the corporateSuperMerchantId in the submitted request equals the selected id.